The public token manager API has parameter names that mislead or break naming conventions. In requestPortalUrlForCard, the BCPortalDeepLink argument is called enableBackNavigation, as if it were a flag, though it picks which portal page to open. The callback register and unregister methods use PascalCase names that read like types (BCPaymentListener, BCResetListener, BCLoyaltyListener), and one uses snake_case (token_loyality_callback). The Javadoc names listener classes that do not exist. Integrators see these names in IDE hints and docs. Give every parameter a clear camelCase name that matches its type and role, in both the interface and the implementation, with no change in behaviour.

BCTokenManagerImpl overrides the Java interface BCTokenManager. requestPortalUrlForCard takes cardIdentifier, loyaltyClaimToken, a nullable BCPortalDeepLink and a result callback. It calls requestUrl("portal", ...) with a map that holds "card", "claim_token" and "deep_link", and "deep_link" falls back to BCPortalDeepLink.NONE's portalDeepLink when the argument is null. The deep link argument is named enableBackNavigation. That name no longer fits a value that chooses a destination, probably because the parameter was once a boolean and changed type without being renamed. The register and unregister methods for payment, reset and loyalty callbacks only add to or remove from paymentCallbacks, resetCallbacks and loyaltyCallbacks, yet their parameters have type-like or snake_case names. unregisterLoyaltyCallback's name doesn't even match its setter's.

The fix is to rename, not to reshape the API. I'll call the deep link parameter deepLink and the callback parameters paymentCallback, resetCallback and loyaltyCallback. Each register/unregister pair then uses one name, taken from its callback type (BCTokenPaymentCallback, BCTokenResetCallback, BCTokenLoyalityCallback). I considered fixing the spelling of setLoyalityCallback and BCTokenLoyalityCallback at the same time. I'm leaving those alone because they are method and type names that callers use directly, and renaming them would break source compatibility. Parameter names in a Java interface aren't part of what callers compile against, so renaming them costs integrators nothing.

The interface and the Kotlin overrides have to change together so the names in docs and IDE hints agree with the implementation. In the interface, the Javadoc @param tags must follow the new names, and the descriptions should name the real callback types instead of the nonexistent BCPaymentListener-style classes. I'm also cleaning up the callback interfaces' own parameter names while I'm there. timestamp_received becomes timestampReceived, and the misspelled fractionalDitiplayPreferred becomes fractionalDisplayPreferred. Any Kotlin implementers, such as the recorder object in the payment test, need matching override parameter names. Kotlin probably flags overrides whose parameter names differ from the supertype's, and named arguments would otherwise point at stale names. I'll check other implementers of these callbacks across the project.

Behaviour must stay exactly the same. The null case in requestPortalUrlForCard still has to map to BCPortalDeepLink.NONE through the Elvis operator on the renamed variable. Every body must use the new name, or the old identifier would fail to compile. Nothing changes in the wire keys "card", "claim_token" and "deep_link", or in the add and remove calls on the callback collections.

There's no new logic to test. The existing tests mainly need to keep compiling and passing with the renamed override parameters. A test that requests the portal URL with a null deep link and checks that the request carries NONE's portalDeepLink would be a good guard. So would a check that registering and then unregistering a callback stops it from being notified, since a rename slip in either path would show up there.